The generated-style binding classes for the agree form and several other screens call and override data binding and LiveData methods under short, opaque names such as p0, P0, I0, v0, h, w, p, s0, O0, i, d and l. Nobody reading or debugging these classes can tell which lifecycle hook or helper is involved without cross-referencing elsewhere, which makes changes risky. The wanted outcome is that these classes use the standard, recognisable androidx data binding and LiveData method names throughout, with binding behaviour (dirty flags, observer registration, the checkbox two-way binding) unchanged.

Right now AgreeFormFragmentBindingImpl overrides methods named p(), w(), s0(), O0() and i(), and calls helpers named p0, P0, I0, v0 and h on ViewDataBinding, plus d() and l() on LiveData and one-letter static methods on CompoundButtonBindingAdapter and TextViewBindingAdapter. The logic itself is readable: p() reports whether dirtyFlags is non-zero, w() sets dirtyFlags to 512 and asks for a rebind, O0() accepts only variable id 18, and i() snapshots the flags under the lock, registers each LiveData in its slot and pushes values into the views. What makes it hard to follow is purely the names.

The need is to map each opaque name onto the androidx data binding API name it corresponds to: mapBindings for the view lookup in the constructor, hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings for the overrides, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox for the base-class helpers, getValue and setValue on the LiveData objects, onChange for the InverseBindingListener, and setListeners, setChecked and setText on the binding adapters. I am doing a straight rename rather than wrapping the old names in readable delegates, because delegates would leave two names for every hook and the overrides have to match whatever the base class declares anyway.

That last point drives the scope. An override annotated with @Override only compiles if ViewDataBinding declares the same name, so this file cannot change in isolation. The sibling bindings (ProgressButtonBinding, SettingsInputBinding, PenaltyConfirmationBindingImpl and others) use the same opaque names and need the same treatment together with the base class and the adapter classes. In PenaltyConfirmationBindingImpl the import of a local TextBindingAdapter also moves to the androidx TextViewBindingAdapter. Any other caller of these methods across the project still needs a look so nothing is left pointing at an old name.

The behaviour must not move. Every dirty-flag constant stays as it is: 512 in invalidateAll, the 0x100 bit when the view model is set, and the group masks such as 0x301, 0x302 and 0x380 in executeBindings. Slot indexes 0 through 7 for updateLiveDataRegistration have to stay aligned with the cases in onFieldChange; a rename that accidentally shifted one would set the wrong dirty bit. The ordering in the initial-bind block also matters: setListeners is attached to the checkbox before setChecked applies the state, and that order stays. safeUnbox must keep turning a null LiveData or null value into false, so the checkbox and the action button default to unchecked and disabled.

Some comments in this file still refer to the binding pass as i() and to registration through P0. They are not wrong about behaviour, but once the methods carry their real names those references become confusing, so they are worth aligning with executeBindings and updateLiveDataRegistration.

For tests, the first check is simply that everything compiles against the renamed base class. Beyond that I want a test to pin down that invalidateAll leaves hasPendingBindings true until executeBindings runs, that setVariable returns true for id 18 and false for any other id, that toggling the checkbox writes the new state into viewModel.isAccepted through onChange, and that changing a LiveData such as description updates titleView via setText. Those cover each renamed hook at least once and would catch a name mapped to the wrong method.